The order-list fragments and the coupon and collection lists drive their SmartRefreshLayout through single-letter calls such as a(...), c(false), m(), n() and o(). Nobody reading them can tell what they do. Code comments already have to guess, for example "its meaning is not visible here". These calls should read as the library's named refresh and load-more operations so the paging behaviour is clear and easy to maintain.

In OrderListAllFragment the srl field is set up with a(...), which takes a RefreshLoadMoreListener that calls loadMoreOrders or refreshing on FoodOrderListPresenter. It is then given c(false). showOrders calls m() before it replaces the data, appendOrders calls n() before it appends, and onRetry calls o(). From the context these map to registering the combined refresh/load-more listener, turning off auto load-more, finishing the refresh, finishing the load-more, and starting an automatic refresh. That matches the comments around them, which talk about finishing the refresh indicator and then the load-more indicator. So I switch to setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh, finishLoadMore and autoRefresh. The old comment claiming the flag's meaning is not visible probably no longer holds once the call is named, so I should look at it again.

The same pattern repeats in the unpaid, unevaluated and typed order fragments and in the coupon and collection fragments. They all have to move together so no screen keeps the opaque calls, and any other users of the layout still need a look. Behaviour should not change. The order of calls, the presenter wiring and the adapter updates stay as they are. A test should check that pull-to-refresh and pull-up still reach the presenter, that auto load-more stays off, that both indicators stop when data arrives, and that retry triggers a refresh.